The executor classes behind the setting subcommands have numbered names such as StringSettingExecutor3 that say nothing about their role, and the doc comments name classes that do not match. They should get descriptive names that agree with the comments, without changing any command behaviour.

StringSettingSetup.invoke registers StringSettingExecutor3 on the "<name>-new" greedy string node, but its doc comment says it binds StringSettingExecutor. StringSettingExecutor3 reads "<name>-new" with StringArgumentType.getString and passes it to the consumer. It then saves ActiveConfig.bridge and replies with settingChanged, adding restartNote when restart is set. The numeric suffix is unclear and cannot be told apart from the other numbered variants, such as StringSettingExecutor5 used by SettingLiteral3. I am giving the executor a descriptive name and fixing the comment to match, rather than adding an alias that would keep both names alive.

GreedyStringBuilder calls the same executor, so it needs the new name too. The Int, Double and TriState setup classes and their builders follow the same pattern and get the same treatment. Behaviour must stay the same. A test should confirm that a spaced value passed to the string subcommand still reaches the consumer, is saved, and produces the same reply. Any leftover reference to an old name will break the build.